Code across the project returns "no meaningful value" through several differently named holders: nv3.a, UnitValue.INSTANCE and Unit2.INSTANCE. Their names say nothing about what they mean. This makes coroutine and callback code hard to read, and it makes it unclear whether these values are interchangeable. The aim is for every such place, including RunPipelineCoroutine, to use the standard Kotlin Unit directly. Behaviour should not change.

In RunPipelineCoroutine, the indexed invoke dispatch passes nv3.a to q for all three branches. Inside q, result starts as nv3.a, and that value is returned when ul0.h finishes without suspending. The comment in state 2 also refers to nv3.a. The other files mostly treat nv3.a, UnitValue.INSTANCE and Unit2.INSTANCE as Unit: most assign them to variables typed Unit (SwitchTask's variable is typed nv3 and ActionDispatcher3's is Object), and several return them as a method's result. The fix is to name kotlin.Unit itself, which is Unit in Kotlin and Unit.INSTANCE in Java. I prefer that to keeping an alias under a clearer name, because any alias would still hide what the value is.

The invariant I must keep is identity. The resume path returns the same value in state 2, and callers may compare against Unit. So these holders need to be the real Unit instance, not look-alikes. Before removing them, nv3, UnitValue and Unit2 still need a check that each really holds Unit.
In Kotlin no import is needed. The Java files that do not yet import kotlin.Unit need that import, and SwitchTask's local variable also changes type from nv3 to Unit.
A test should pin down that q, invoked through each index path, returns a value identical to Unit both when it completes without suspending and after resuming.